The scan server client always logs on with a fixed built-in username and password. A site whose scan server uses different credentials cannot connect. It should be possible to supply the username and password through settings, keeping today's credentials as the default when nothing is set.

Right now the AvalinScanServer constructor hands the static m_username and m_password to the SOAP stub. beginSession also passes m_username straight to createSession. Both are hard-coded constants, so there is nowhere to put site credentials. I'll read them from the system properties avalin.scanserver.username and avalin.scanserver.password and fall back to the constants, so existing deployments behave as before. A constructor parameter would be another option, but the interface and its callers would then have to change. Properties can be set at deployment time without touching the code. The createSession call must not keep using the constant, or the session would be opened under the wrong user. Taking the name back from m_stub.getUsername() keeps the two values in step.

The test should run the fake server with non-default credentials ("scanner" / "site-secret") and set the two properties. It should then check that a client can pick the "Color" profile and end its session. The properties must be cleared in a finally block so they don't leak into the other tests.